The PK room test only checks that the host's and guest's streams play in their two windows and that the viewer returns when the PK ends. It never checks that tapping the guest window swaps the two rooms, so that interaction could break without any test failing. Add coverage showing that after a tap the guest's stream plays in the main window and the host's stream plays in the guest window. Both the new test and the existing one must pass regardless of run order, with no stream or tap state carried over from earlier tests.

Today the test class has a single test method. It builds an EnterArgument for room 1004 with LiveRoomType.PK, starts PkLiveRoomActivity from a throwaway Activity, and builds the room from the captured intent. It then reads the private pkController field through reflection as a PkRoomDelegate and waits until something is playing and the guest URL ends in 1002. After that it asserts the main and guest RTMP URLs and drives the end-of-PK message back to ViewerMobileLiveRoomActivity. The setup, the reflection and the wait are all local variables inside that one method, so a second scenario cannot reuse them.

What I want to cover is the swap. Tapping the guest window should exchange the two rooms: afterwards 1002 is the main stream and 1004 is the guest stream. To get there I first move the opening sequence into a private open() helper that stores the activity and the delegate in fields, room and pk. The existing test then calls open() and keeps its assertions and end-of-PK flow as they are. The new test calls open() too, performs a click on the guest window view, waits for the guest URL to end in 1004, and asserts both URLs. That view's id is R.id.ag. The name is unclear, so I need to confirm in the layout that it really is the guest window's click target. I could expose the delegate through an accessor on the activity instead of reflection. But the existing test already reaches it reflectively, and I would rather not widen the production API just for tests.

Two pieces of state make this fragile across tests. The first is the tap throttle: taps less than 1 s apart count once, and the throttle probably keeps its last-tap time statically. A click from an earlier test, or one landing too soon after the room opens, could be swallowed. So the new test calls ActionThrottle.reset() and then idles the main looper for one second before clicking. Resetting alone might do if the throttle compares only against the previous tap. I still idle, though, because I cannot be sure what clock it reads, and a second of looper time is cheap.

The second is the stream cache. StreamInfoCache is a singleton keyed by room id. If an earlier test has already resolved streams for 1002 or 1004, the room might skip the backend and use whatever URL was cached, and the swap would then find mismatched addresses. The setup already writes the rtmp entry for both rooms into the BackendServer store. I add a removal of each id from StreamInfoCache in that same loop, casting the long to int since the cache seems to be keyed by int. Whether int really is the key type still needs a look at StreamInfoCache.

One edge case is the wait after the click. Waiting only for the guest URL to end in 1004 relies on the swap updating both windows together. If it updated the main window later, the main-URL assertion could run too early. I should check that the delegate sets both URLs in one step, and widen the wait condition if it does not. Another is that the open() wait already insists the guest ends in 1002. That guards against clicking before the guest window has anything to swap.

The tests should pin down three things. Before the tap, 1004 is the main stream and 1002 the guest, as the existing test asserts. After the tap, the exact full URLs are swapped. And both tests pass in either order, which depends on the cache and throttle resets. I also update the class comment to mention the swap.